The binding class for the radio card layout only holds references to its views. Nothing inflates the layout or looks up its child views. Any screen that wants to use the card has to inflate it and find every child view itself, which is repetitive and easy to get wrong. It also fails in confusing ways when an expected view is missing. The class should offer the usual static ways to inflate the card, optionally into a parent, and to bind it from an already inflated view. When a required view is absent, it should fail with a clear error naming that view.

Right now RadioCardBinding has a constructor and a getRoot method that returns the CardView root, and nothing else. Whatever creates it must already hold all seven child views: the three option RadioButtons, contentLayout, divider, labelText and optionGroup. Related binding classes for the radio section and the text card are getting the same set of static factories, so this class should follow that shape rather than leaving callers to do lookups by hand.

I'm adding two inflate overloads and a bind method. The short inflate delegates with a null parent and no attach. The long one always inflates R.layout.radio_card with attachToParent set to false, then calls addView on the parent itself when asked to attach. That way bind always receives the card root, not the parent. One edge case is passing attachToParent as true with a null parent, which would throw. I'm keeping the documented contract that a parent is required in that case and not adding a guard.

The bind method looks up each id in turn through the helper c.a_2.i. The helper's name is unclear, but the sibling bindings use it the same way. A labeled block lets any null break out with the last id that was tried. The method then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. On success it casts the root to CardView and calls the existing constructor, so the argument order has to match that constructor exactly. The file also needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout and check that each field is the view with the matching id. It should also bind a root that lacks one id and assert the message names that id.